On the map screen, tapping the satellite-view toggle before the map has finished loading calls into a map that does not exist yet. The tap should do nothing and leave the toggle unchecked. Also, starting the screen can connect to Firebase twice, which should not happen.

The click listener on checkVistaSat reads isChecked() and calls mapa.setMapType straight away. mapa is only assigned once the map is ready, so an early tap dereferences null. The toggle has already flipped by the time onClick runs. Ignoring the tap is therefore not enough, because the button would show satellite while the map comes up in normal view. So when mapa is null I call toggle() to undo the flip and return. I could disable the button until onMapReady instead, but that would have to be wired up in several places. The other map screens share the same listener and get the same guard. Their tests, for example the taximeter one, pin down two things: a tap before setup leaves the toggle unchecked, and the map type stays MAP_TYPE_NORMAL.

In the same method, when a saved location gives a gpsPoint, onGpsPoint runs first, and the comment says it has already connected. The unconditional conectarToFireBase() afterwards connects a second time. My guess is that geoQueryDisponible is set by that connection, so I only connect when it is still null. I still need to confirm that conectarToFireBase is in fact what assigns geoQueryDisponible.